The number field on text pencil slider rows does not understand numbers typed with locale digits or a locale minus sign, so those values never reach the row's callback. It should accept them, like the other kind 2 text input, while still showing the text exactly as typed.

Right now `ValueTextHandler.apply` stores the typed string in `text` and then trims it. It swaps every comma for a point and hands the result to `Double.parseDouble`. Any `NumberFormatException` just returns `Unit` without calling `onChange`. That means non-ASCII digits and Unicode minus signs always fail. It also means every comma is replaced, not just a lone decimal one. Kind 2 text input already has this behaviour in `TextInputListener`, built on `UnitUtils.parseFlexibleDouble`, so keeping a second hand-rolled parser here lets the two drift apart. I would rather construct a `TextInputListener` with `onChange`, `text` and `kind`, and return its `onInput` result.

I still need to confirm that `kind` is 2 for this handler. I also need to confirm that the listener sets the text before parsing, the way this code does. Tests should cover several cases. "3,5" should give 3.5. Locale digits and a Unicode minus should parse. Unparseable text should still be shown but should not invoke the callback.